The base activity no longer builds against the ad handler. It still calls view getters such as getAdView, getBannerAdView and getInterstitialAdView, which the handler no longer offers. Screens that ask this base for an ad view must keep getting one. Without a fix, none of them compile.

The base activity has four ways to get an ad view. getAdView, getBannerAdView and getInterstitialAdView each go through the adHandler field. loadAdInto goes through AHandler.getInstance(), but only when the network is up and Slave.isAdFree is false; otherwise it hides the root view. Every one of these calls still uses the handler's old names. Other places are being moved to getBannerView and getNativeAdView, so the handler now appears to expose just those two view getters.

I'll keep the activity's own public methods as they are, so callers don't change, and point each one at the new getter. getAdView, getBannerAdView and loadAdInto all use getBannerView. getInterstitialAdView has no direct match. I'll map it to getNativeAdView, because an interstitial has no inline view to return. Its callers still need a look to confirm a native view fits where they place it. The connectivity and ad-free check in loadAdInto stays unchanged. A test should confirm that each accessor returns a view. It should also confirm that loadAdInto adds a child only when connected and not ad-free, and otherwise sets the root to GONE.